The view-binding classes for the invoices list row, and the sibling bindings for other screens, refer to helpers and annotations under unclear short names such as g_2.f, g_2.e, c.a, @a1 and @i_2. Nobody reading or maintaining them can tell what these do, and they don't match the Butter Knife and AndroidX APIs the rest of the app expects. The bindings should use the real, readable library names and behave exactly as before.

Today the CViewHolder binding looks up each of its five row TextViews through g_2.f: username, sessionDate, fees, paid and promoCode. Each call passes the view, the id, a "field '...'" description and TextView.class. The constructor carries @a1 and unbind carries @i_2. From those arguments, g_2.f is plainly Butter Knife's required-view-as-type lookup. @a1 and @i_2 line up with UiThread and CallSuper. In the sibling bindings, g_2.e is the required-view lookup, g_2.c is castView, and class c with method a is DebouncingOnClickListener with doClick.

I'll switch this file to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping every argument identical. That way the ids, description strings and target types stay fixed, and the error messages for a missing view stay the same. I'm not rewriting these as hand-written findViewById calls. The classes implement Unbinder and follow the generated-binding shape, so the library's own helpers are the natural fit and keep the messages consistent. The unbind body, including the "unbinding twice throws" behaviour, stays as it is.

The same rename has to land in every _ViewBinding class that uses these short names. Any that register click listeners must also swap to DebouncingOnClickListener and override doClick, not a, or the binding won't compile. I'll probably also need to confirm the Butter Knife and AndroidX annotation dependencies are declared in the build. A test should inflate the row layout, bind a CViewHolder, and check that all five fields are non-null TextViews. It should also check that a second unbind throws, and that a layout missing an id fails with the "field 'x'" message.